The generated Parcelable wrappers for our domain models, such as Document, refer to the identity map, the wrapper interface, the runtime exception and the date type through short, meaningless names (a_2, d_2, t_2, f_2) and single-letter methods (a, c, e, f, g). Reading or debugging the parcel code is guesswork. I want these wrappers to use the real Parceler runtime types and the threetenbp date types. Parcel behaviour must stay exactly as it is: same field order, same identity handling, same error text. Data already passed between components has to keep reading correctly.

Today `Document$$Parcelable.write` asks an `a_2` for the object's key with `c(document)`. A result other than -1 means the document was already written in this parcel, so only that int goes out. Otherwise `e(document)` hands out a new id, the id is written, and the fields follow, pulled out through `b_2.a`. `read` takes the int first and, if `a(identity)` holds, checks `d(identity)`. When that is true it throws `t_2` with the instance-loop message; otherwise it returns `b(identity)`. For a new id it calls `g()` to reserve a slot, stores the fresh `Document` there with `f(reservedId, document)`, fills the fields through `b_2.b` (casting the two date fields to `f_2`), and finally stores the document under `identity` with `f` again.

The behaviour is fine. The problem is that the names say nothing. From the way each call is used, the map clearly matches Parceler's `IdentityCollection`. `c` is `getKey`, `e(Object)` is `put` returning the new id, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f(int, Object)` is the two-argument `put`. `d_2` is `ParcelWrapper`, `t_2` is `ParcelerRuntimeException`, and `f_2` is `org.threeten.bp.LocalDate`, since those two fields are effective and expiry dates.

I am doing this as a rename by substitution, not a regeneration of the wrappers. Regenerating would risk changing the field order, and the class comment warns that reordering shifts every later field onto the wrong slot. The wire format stays byte-for-byte the same as long as each call keeps its place. I am leaving `b_2` as it is for now. It is the reflective field accessor, and I still need to confirm what the matching library type is before I touch it.

The trap is that two different methods both become `put`. `e(document)` maps to the overload that takes only the object and returns an int, and that int is written to the parcel. `f(reservedId, document)` and `f(identity, document)` map to the overload that takes an id and an object. If I mix those up it still compiles, but the ids come out wrong. The `-1` sentinel check stays as it is. Both date casts must become `LocalDate`, because both date fields are cast to `f_2`, which becomes `LocalDate`. The null-docType behaviour and the note that `documentError` comes from `new Document()` are unchanged. The exception message keeps its existing wording, typos included, because nothing else should change here.

The same substitution goes into the sibling wrappers: `MemberUpdateModel$$Parcelable`, `PassengerDcsInformation$$Parcelable`, and `InboxItem$$Parcelable`, where `g_2` becomes `LocalDateTime`. There are probably more wrappers that use these types, so I should grep the whole project for `a_2`, `d_2`, `t_2`, `f_2` and `g_2` until no references are left. I also need to check that the Parceler and threetenbp dependencies actually provide these classes with these method signatures.

A test should round-trip a `Document` through a `Parcel` and compare every field. It should cover null dates and a null docType, and check that `documentError` is the default. A second case should write an object graph where the same instance appears twice, for example a passenger's nested phone number. It should confirm that only the id is written the second time and that reading returns the same instance. Ideally it would also check that bytes written before the rename still read correctly afterwards.